The Robolectric UI tests are flaky. Screens start background work such as server loads, device registration and version checks, and the tests move on or end while that work is still running. In the personal screen's update-version check, the test polls for up to three seconds for a started activity and quietly ignores a timeout. So a slow run can report "no update screen" when one was due. Work left running can also spill into the next test. Tests should wait for the app's background work to finish, both at the right points and at the end of each test, so results are deterministic.

Today the update-version helper in PersonalTest opens home and then calls `waitUntil(3000)` for `peekNextStartedActivity()` to become non-null. That call is wrapped in `runCatching`. If the version check hasn't come back within the limit, the failure is swallowed and the helper returns null. A slow machine then turns into a false "no update" result. When no activity is expected, the test also burns the whole timeout. Other tests have the same kind of guessing. NotificationTest only idles the main looper after `checkRegisterDevice()`, which doesn't cover work running off the main thread. CalendarTest picks the "selected" page by `isMenuVisible`, and that breaks when the bosses load twice.

The cause is that nothing lets a test wait on the app's own background jobs. I'd rather wait for that work to be done than poll for one of its side effects. So I'm relying on the shared helpers `waitForBackgroundWork()` and a `FinishBackgroundWork` JUnit rule. The rule goes into PersonalTest as `@get:Rule`, so every test drains leftover work before the next one starts. In the version helper, I call `waitForBackgroundWork()` and then read `nextStartedActivity`, still filtering for `CheckUpdateVersionActivity`. The `finally` block that restores `ClientVersions` stays as it is.

The other test classes (Calendar, Notification, Report, TaskApproval) get the same rule, plus explicit waits after actions that start loads. The tests themselves are what pin this down. The update screen should show when the server's current or oldest version requires it. It should reliably not show otherwise, without the run depending on timing.